Other code needs a few pieces of session state from the app context, and the context cannot supply them today. Callers need the tenant for the app type and the tenant name that suffixes the per-tenant preference and config file names. They also need somewhere to keep the Google client from the last Google sign-in, so it can later be used or cleared. Finally, they need a session-wide switch that says whether the in-app rating prompt may show, as set by the app config.

The companion object of AppContext already exposes getTenant(), which returns tenant(). It also keeps session-wide flags such as whether listing videos play muted, held in @Volatile private fields. It has nothing for the Google sign-in client or the rating flag. There is no accessor for the tenant name used in config file suffixes either, so callers would have to dig into tenant().tenant themselves. I add getTenantForAppType(), which returns getAppType(), and configSuffix(), which returns tenant().tenant. I also follow the existing muted-video pattern and add @Volatile private fields with @JvmStatic getters and setters, so Java callers can reach them.

The Google client is nullable. Null means the user did not sign in with Google, so sign-out code has to handle null. The setter takes null so the client can be cleared. The rating flag defaults to false, which means the prompt stays hidden until the config turns it on. Both fields are process-wide and are not persisted. I probably need to check where logout clears session state, so the client is reset there too. A test should pin down that both fields start at their defaults, that a set then get round-trips the value, and that configSuffix() equals the tenant's name.